The GIS screen test for the enterprise energy view only checks the markers for electricity consumption. Users can switch the energy type from 耗电量 to 耗煤量, and the enterprise markers should then show the coal value with a "耗煤量：" label, and each marker's image should follow that value's level. Nothing covers this today, so a regression where switching type keeps the old labels or icons would go unnoticed. The test should exercise the switch and check the relabelled markers against the same server answer, without copying the marker-building expectation a second time.

The current test selects the enterprise menu item, waits for requests, and builds the expected marker strings inline. It loops over the rows of the GisEnergyAnalysis answer for AreaID 2, the given day and Type 1. For each row it splits the "District" field into name, latitude and longitude, reads "Electric", and formats the name, a newline, "耗电量：", the value, "@", the parsed coordinates, and the icon chosen by corpIcon. It compares that list with markers(map) and then checks the legend. Nothing covers switching to coal, even though the value key and the label both change while the positions stay the same.

I want to check a second energy type, so I'll pull the expectation into a private static helper, corpMarkers. It takes the answer rows, the value key and the label, which lets me call it once with ("Electric", "耗电量：") and again with ("Coal", "耗煤量："). I could copy the loop, but two copies would drift apart. I'm also keeping the answer in a local so both checks use the same rows. That assumes the coal view reads from the same Type 1 answer, so it probably needs a look that the activity doesn't make a new request with different parameters. I'm not adding awaitRequests after the taps for that reason, though if switching turns out to fetch data, the check would need one.

To switch, I'll tap "耗电量" and then "耗煤量" on the page. I take the first tap to open the type chooser, which I should confirm against how tap and the page layout work. The new assertion pins down that every marker gets the coal label and the coal value, and that corpIcon recomputes each image from the coal number, not the old electric one. Marker order and positions should match the answer order, as they do in the electricity case. The legend check stays where it is.